Every Robolectric test class that needs the catalogue server repeats the same setup and teardown: a server field, a @Before that starts it and an @After that stops it. The copies have drifted; only one of them checks for null before stopping. The start-and-stop should live in one shared place that each test class declares once, so the server reliably stops after every test.

GetPermissionTest keeps a CatalogueServer field. Its setUp calls TestSupport.startCatalogue(), and its tearDown calls server.stop() without a null check. FramesGridTest, GridMenuTest, SplashTest, StickerShareTest and EditorTest carry near-identical copies. In StickerShareTest and EditorTest the start is folded into a larger @Before. SplashTest guards against null because one of its tests stops the server itself and nulls the field. I want a JUnit rule, TestSupport.Catalogue, that starts the server before each test and stops it afterward. Its server field stays reachable so SplashTest can still stop it and null it out. A shared base class is the other option, but a rule composes with the existing @Before methods and doesn't fix a class hierarchy.

In GetPermissionTest that means dropping the field, both methods, the After/Before imports and the CatalogueServer import, and declaring a public final @Rule field. The rule has to run before any @Before, because StickerShareTest and EditorTest need the server when they go to the frames grid; JUnit 4 applies method rules around befores, so this should hold. The rule's teardown needs the null check. The existing tests should pass unchanged, including SplashTest's stop-and-replace case.